Tests in the same JVM leak Glide state into each other. Glide's singleton stays built from an earlier test, so its caches keep pointing at that test's folders instead of the current one's. Each test should start with Glide as a fresh process would have it, so image loading does not depend on which tests ran before.

The base test class already has a @Before hook, freshProcess, that undoes static state a new process would not carry. It flips ButterKnife's click flag back on and nulls RxBus's "instance" field through reflection. It restarts Rx's schedulers and starts a new StubServer. It then points RetrofitFactory at that server through the system property, so the service is built anew. Glide is not handled. Its static singleton, once built, keeps the cache locations from the test that built it. Those folders probably belong to an earlier test's sandbox, so later tests read from or write into stale paths.

I follow the RxBus pattern and reflectively set Glide's private static field "glide" to null, so the next Glide.get builds a fresh instance against this test's context. The field name is a library internal and could change with a Glide upgrade. The reflection would then throw at setup, which is a loud failure rather than a silent one. I am not calling Glide's own teardown method. I also update the doc comment to list Glide. A test should load an image in two tests in sequence and check that the second uses its own cache folder.